Several screens that pick photos each decide in their own code whether a storage-permission request was fully granted, and they disagree. Some treat an empty result, as from a cancelled request, as granted. I want one shared rule, used by every screen, under which only a non-empty, fully granted result lets the flow continue.

In BeforeAfterActivity, onRequestPermissionsResult calls a private allGranted that returns false on any denied entry and otherwise returns grantResults.length > 0. AccountSettingsActivity and SignupActivity do the same. ProfileFragment and CreateMealActivity start from true and fold the results, so an empty array counts as granted and checkWritePermission runs. The weight-progress screen and CreateFoodActivity get the right answer only because each caller adds its own length check. The cause is the copied logic, not any one caller.

I'll add a static allGranted in a shared PermissionHelper under view.utils that requires a non-empty array with every entry equal to PERMISSION_GRANTED. Every caller will use it, and the local helpers and inline loops go, along with the redundant length guards. Each file needs the import. The rationale and never-ask-again branches stay as they are. The remaining PackageManager uses, such as the checkSelfPermission comparisons, still need the import. A unit test should pin down three cases: an empty array gives false, an all-granted array gives true, and an array with a single denied entry gives false.